Several popup and screen classes have names that do not say what they are. Session's request helpers create a "PanelView" for yes/no questions and a "Widget" for plain notices, so the code and the tests are hard to follow. Give these classes names that describe their role.

Session has three helpers. enqueueRequest and enqueueTextRequest wrap a question in a PanelView, which is a PopupScreen built with mode byte 1 and holding kind, timer or arg, flags or text, and slot. enqueueOutput wraps a notice in a Widget, a PopupScreen built with mode byte 0 that holds text and an offset. Neither name says that one is a confirmation and the other a message. The same problem shows up elsewhere: PlayerBettingState is really a venue menu, and GameScreen's InfoPanel, InfoScreen and TrackPanel fields are named the same unclear way.

The fix is a plain rename with no change in behaviour. PanelView becomes ConfirmPopup and Widget becomes MessageBox. Constructor parameters and the arguments at the call sites in Session stay as they are. Because this is a rename, every reference has to move together, or the build breaks. The UI tests check currentRequest with instanceof and call waitForScreen with class names, so they need updating too. They should still confirm that the quit and apply questions open a ConfirmPopup and that notices open a MessageBox.